Fingerprints captured from the FM reader should keep smooth gray gradients smooth. Today nothing checks that gray levels on either side of mid-gray come back without sudden jumps, so banding or a broken tone curve near the middle of the range could reach matching code unnoticed. A regression check covering this is wanted.

The existing tests drive a FaFmScanner through the SDK: open it on a port, lift the finger, start a capture, wait for the "message 1 0" prompt, place a finger image, and wait for "captured 1 0 316x412". None of them inspect pixel values near mid-gray. That range is where an error in how the reader's gray levels are encoded or restored would probably show up as a visible step, for example a mix-up in the high bit or a nonlinear mapping. The decoding path for FM images still needs a look to confirm it handles this. Whatever I change there, a test has to pin the behaviour down.

I feed the scanner a triangle-wave gradient. Each column's value is the absolute value of (x·3 mod 510) − 255, so the input rises and falls through 128 in steps of 3. I then walk an interior window of the 316-wide raw output and require each pixel to differ from its diagonal neighbour by less than 40. The margins keep the check away from image edges. Comparing diagonal neighbours, rather than horizontal ones, probably tolerates some resampling between the 316×412 output and the input. I use a new port, 41072, and a non-default scanner flag, so the test stays apart from the others.